Coroutine and composable lambda classes in the add-favorite and timezone code return the unit value through an unclear alias, S6.o_2.a. Readers cannot tell what that value is. They should return Kotlin's own Unit singleton, which makes the intent obvious and stays consistent across these classes.

SearchCitiesCoroutine builds a fresh instance in j, runs s with S6.o_2.a and returns that same value. Its s body launches requestLocation through E_2.u, stores the job in viewModel.searchJob, and also returns S6.o_2.a. The name says nothing about what it holds. It is probably Kotlin's Unit, and every caller uses it only as the "no result" value. I will import kotlin.Unit and use Unit.INSTANCE in both places, leaving the job launch and the discarded result of s as they are. I could keep a local alias or add a shared helper constant, but the standard singleton is the one readers already know, so I use it directly.

The same substitution has to go into the sibling lambdas: the content and restart lambdas, NavigateToRouteLambda, TimezoneIntentLoader and the branches of SwitchLambda. In files that imported S6.o_2 directly, that now-unused import comes out. SwitchLambda's class comment names the return value, so it needs updating too. I still need to confirm that S6.o_2.a really is the same object as Unit.INSTANCE before I rely on that. A test should pin down that j and s return Unit.INSTANCE and that searchJob is still assigned.